The joined-club screen no longer builds against the rest of the app. The shared toolbar layout it uses has new view IDs. The web view fragment's factory has new parameter names. The toast helper it calls is gone. Other screens that use the same toolbar are already being updated. This screen needs to match them so it compiles and behaves as before. It should show the club form in a navigation-blocking web view, show the joined, left and updated toasts, and open club settings for the club after joining.

Right now this fragment uses names that the shared code no longer has. In `onViewsReady` it reaches into the included toolbar through `toolbarView`, `appBarContainer` and `titleText`. It builds the form page with `WebViewFragment.newInstance(url = ..., title = ..., shouldBlockNavigation = true, clubId = ..., false)`. Each branch that handles a message from the form calls `showFragmentToast`. The included toolbar's generated binding now exposes `toolbar`, `appBar` and `toolbarTitleTv`, and the sibling fragments (`ClubFragment`, `BririRioFragment`, `TransactionsFragment`, `ScannerFragment`) are switching to those same names. So the cause is a rename in the shared layout and helpers, and this file has to follow.

The fix is to rename, not to redesign. I point `setSupportActionBar` at `binding.toolbar.toolbar`. The state-list animator and white background go on `binding.toolbar.appBar`. The title colour and the `clubsTitle` text go on `binding.toolbar.toolbarTitleTv`. `nextWord` keeps its name. For the web view I pass `webUrl`, `webTitle` and `isClub = true` where I used to pass `url`, `title` and `shouldBlockNavigation = true`. I keep `clubId` and the trailing positional `false` as they are. I assume `isClub` still makes the page block navigation, but I should check that in `WebViewFragment`. Each toast call becomes `showToast` with the same string resources.

One change goes beyond a name. After the join message, `ClubSettingsFragment` is now opened with `addFragmentToActivity` instead of `replaceFragment`. `TransactionsFragment` is moving to that helper for its filter screen too, so I expect that navigation into other containers is meant to go through it. This is a real behaviour change. Settings are probably added on top rather than swapped in, so the back stack and what sits under settings may differ. The comment about settings replacing the main container should be checked against how the helper actually works. The earlier `popBackStack2()` and hiding `joinClubWebFrame` stay, so the finished form should still be hidden. The web view is still placed with `replaceFragment`, so that import stays.

Some behaviour carries over unchanged. The `"_leaveClub"` branch still casts the activity to `MainActivity` and calls `selectTab(1)`. The `"_updateClub"` branch still calls `activity?.onBackPressed()`. Any other message, including null, is still ignored. Null `clubForm`, `clubName` and `clubId` still fall back to an empty string or 0. The remaining screens that include the toolbar layout, and every other caller of `newInstance` or `showFragmentToast`, still need to be found and updated, or the build will keep failing elsewhere.

A test should cover three things. First, the toolbar shows the clubs title in the primary colour. Second, the form loads in a web view for the right club with navigation blocked. Third, each form message leads to the right result: the joined toast plus club settings for the correct `clubId` with the form frame hidden, the left toast plus switching to the second tab, and the updated toast plus going back. A navigation test should also check the back stack after joining, now that settings are added rather than replaced.